The countdown for the verification code re-sends the code request without checking whether an earlier one is still pending, so slow network replies can trigger duplicate SMS requests. Also, when the server answers with a failure code, the message sent to the handler is not marked as a failure the way the handler likely expects, so failures are probably not reported properly. Only one request should be in flight at a time, and failures should reach the handler as failures.

In TimeCount, the retry path checks only whether code equals "-1". If it does not, it calls getVerCode(activity, phone) every time that path is reached. Nothing records whether a request is already outstanding, so while a response is pending, each pass starts another request. I'm adding a volatile boolean, requesting. It is set just before calling getVerCode and checked in an else-if so no second call starts while it is true. The flag is cleared where the response is parsed: on the null-JSON early return after the toast, and after msg, code and verificationCode are read. The callback probably runs on another thread, which is why the flag is volatile and not a plain field.

Separately, the failure branch currently sets msg.obj = 0. I'm changing it to msg.what = 1, which I assume is the value the handler dispatches on; that still needs a check against the handler. One edge remains: if the request throws before parsing, requesting may stay true, so I need to check the error paths. A test should confirm that repeated triggers during a pending request give a single call, and that a non "-1" code sends what == 1.